On the unpaid orders tab, if a user confirms cancelling an order and then leaves the screen before the server answers, the late reply can crash the app. It should instead show the "订单已取消" toast, leave the user where they went, and do nothing more.

Today showCancelOrderResult in NoPayOrderFragment shows the toast and then immediately calls orderListPresenter.getOrderList(1,true) to refresh. That request reads the activity's context. When the cancel reply arrives after the fragment has left its activity, getActivity() is null and the refresh probably fails on it. showBindWeChat has the same shape: it calls startActivity with an Intent built from getActivity() without checking it. I'll guard both with a getActivity() != null check. The toast still shows in both cases because it doesn't need the fragment's activity. A detached fragment has no list to refresh and shouldn't open BindWeChatActivity, so skipping those calls loses nothing. I also want a comment at each guard saying why the check is there.

The test opens MyNewOrderActivity and switches to tab 1. It taps tvCancelPay, holds the /api/race/order/cancel/11 request, and confirms with tvSubmit. It then presses back, releases the request, and asserts two things: the latest toast is "订单已取消", and the current screen is still MyNewOrderActivity with no crash.